On the first update-onboarding screen, the top and bottom cover images load together. If resolving or loading the top image fails, the bottom image is never requested and stays blank. Each image should load independently, so one bad path doesn't hide the other.

Right now, when updateOnboardItem and its cover are non-null, a single try block gets the StorageManager instance and resolves the top path through getReferenceFromPath. It then starts a Glide load into binding.topImage, and only after that does it resolve the bottom path and load into binding.bottomImage. Any exception in the top half, such as a null top, a bad path, or a Glide failure, jumps straight to the catch. The catch only prints the stack trace, so the bottom load is silently skipped. The fix is to split the work into two try blocks, each with its own catch that prints the stack trace. Each block declares its own StorageReference, so the bottom no longer reuses the variable from the top.

I'm keeping the print-only error handling as it is. Changing how errors are reported is a separate concern. A test should give a cover whose top path throws but whose bottom is valid, and check that the bottom image is still requested. It should also check the reverse: a failing bottom must not affect the top.